The same view helpers are called under several different names across screens. The call that shows or hides a view based on a supplier appears as bindVisibility, bindVisibility$default, and even setTouchListener, which suggests touch handling. Image loading and tinting are also spread over several names. Each call also carries a trailing numeric argument whose meaning is unclear. In the chat input mode toggle and the other callers, each helper should be reachable under one clear name with only meaningful arguments, and the visible behaviour must stay exactly as it is.

In InputModeToggle, switching modes hides or shows the EditText at binding.input.input and the TextView at binding.input.hint. It does this by calling ImageLoader.bindVisibility with the view, false, one of four singleton suppliers (FalseSupplier, TrueSupplier, TrueSupplierAlt, FalseSupplierAlt), and a trailing 1. It then swaps the toggle icon between ic_chat_audio and ic_chat_text. Elsewhere the same kind of call shows up as bindVisibility$default in OwnedThemeAdapter and as setTouchListener in RoomInfoSheet. Image loading likewise goes through load, loadImage and loadImage$default with a trailing 6. The trailing integers look like default-argument masks, so every caller is tied to a calling convention instead of a readable helper.

I want one visibility entry point that takes the view, the boolean and the supplier, and nothing else. I'll switch every caller to it at the same time: the four calls here, plus OwnedThemeAdapter, RoomMessageItemProvider and RoomInfoSheet. The loading and tint helpers get the same treatment. I don't want to keep the old names as aliases, because setTouchListener in particular misleads readers about what it does.

The risk is in dropping the trailing 1. If that mask meant "use the default for the boolean", the result may have ignored the explicit false. So I still need to check that the new helper, given false directly, gives the same result the old masked call did. Otherwise hint and input visibility could flip. The helper's view parameter type needs a look too, since it receives EditText, TextView, ImageView, FrameLayout and LinearLayout. A test should toggle the input mode both ways while not recording. It should check that the input and hint visibility and the toggle drawable match what they are now, for each supplier outcome.